The city adapters and the other list adapters extend the recycler-adapter base classes only through the unclear names c_2 and f_2, and they call methods named a and d. This hides what each call does. They should use the adapter library's real public class and method names so the code is readable and stays in line with the library's API.

ChildCityAdapter extends c_2 with ChildBean items and f_2 as the holder type. It overrides a(f_2, ChildBean) to bind the city name into tv_brand_name by calling helper.a. The names c_2 and f_2 come from com.b.a.a.a, and no reader can tell that the override is the item-binding callback or that helper.a sets text. The same pattern appears in CityAdapter, ListCityAdapter and the dealer adapters. There, a(int) registers a click, a(int, value) sets text and d fetches a view.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm also renaming the override to convert and the text call to setText. The behaviour should stay the same: the item still shows getCity_name in tv_brand_name. Renaming by hand in one adapter wouldn't be enough. The override only takes effect if its name matches what the real base class calls, so every subclass and every caller of these holder methods must move together, and I still need to check the remaining adapters. A test should check that a bound ChildBean's city name appears in tv_brand_name.